When a server call fails on the first screens, the app can carry on as though it had succeeded. A refused sign-up code, a failed start-up profile or configuration fetch, or a failed profile recheck on the dashboard can be taken as success if an earlier call went well, and on the code screen the wait dialog could be left open. I want every failed call to tell the user (the server's message where it gives one, otherwise "Error occurred"), close its dialog, keep the stored profile, and leave the user on the same screen. Tests should cover these cases.

Today each of these background tasks returns "0" from doInBackground whatever happens, and success is carried only by IsValid and ErrorMessage. In Dashboards, IsValid is static and is never reset before a call, so a response that is missing or fails to parse keeps the value from the last good call. A recheck that fails after an earlier successful one looks like success and hides the popup. Splash and Varification follow the same pattern, so a failed GetDetails or SignUp can be read as accepted. Splash shows no toast when onPostExecute gets null, and that case is never reached while doInBackground always returns "0".

The fix I have in mind keeps the existing contract. Each doInBackground first sets IsValid to 0 and ErrorMessage to "Error occurred". It then returns "0" only when IsValid ends up 1, and null otherwise. onPostExecute already branches on null, so failure reaches the error path without a new result type. I could add a separate success flag instead, but the null check is already in place and is cheaper to reuse. Because null now really happens, the progressDialog.dismiss() in Varification and Dashboards must run before the null check. Otherwise a failed call leaves the dialog showing. Splash gets the "Error occurred" toast in its else branch.

There is a related edge case. The screen can be destroyed while a fetch is still running, for example on a rotation in Offers. The dialog would then outlive its window. Varification, Dashboards and Offers each get an onDestroy that dismisses progressDialog if it exists. The comment in Offers saying only onPostExecute closes the dialog has to be updated, and so does the IsValid comment in Dashboards, because it currently documents the stale-value behaviour.

In FirstScreensTest I want three new cases. First, the SignUp endpoint answers StubServer.fail("Invalid OTP"). The test types both code fields and presses btn_confirm, then waits for that toast. It checks that the latest dialog is no longer showing and that no activity was started. This pins down both the message passing and the dismiss moving ahead of the branch. Second, for Splash, I sign in, let one start succeed, then remove GetDetails. The next start must show "Error occurred", start nothing, and keep "Asha Patel" as the full name. Then I also remove GetConfiguration, reset the toasts, and check the same result again, so both start-up calls are covered.

Third, for the dashboard recheck, I sign in with a value that shows the popup and do one recheck that succeeds. Then I remove GetDetails and do a second recheck. Once the dialog closes, the toast must read "Error occurred" and rel_popup must still be visible. Ordering matters here: the good call has to come first, because that is what exposes the static IsValid leaking into the next call.

I also extend the push test to start the notification service twice, with start ids 1 and 2. It waits for two notifications and then checks each one's title, text, big picture, and that its content intent opens Splash. This probably guards against a second push replacing or dropping the first. It needs a look at how the listener picks notification ids. Outside this file, VisaTest gets a rotation-while-loading test for Offers. It checks that the old dialog closes and that the list loads with two offers once the delayed GetOffer answers.